When another app hands our app an encrypted file, the user goes through sign-in and lands in the browser, but then nothing happens. The handed-in file is carried along yet never opened. After sign-in, the browser should have the portal decrypt the file and show it in the reader. If that fails, it should show an error saying which step failed.

Right now the browser activity reads the "SEP_File" extra into sepFile in its setup code and then ignores it. The file model travels from the main activity through Login to the browser, and the trail stops there. The decrypt-and-open path already exists for files downloaded from a page. PortalRequestTask runs the portal connect, login and file requests, and a KeyValueListener gets the result. So I reuse that task here and don't build a second route. When sepFile is non-null, I create the task with AppConfig.sessionId, give it the file model and a listener, and run it on the thread-pool executor so it doesn't queue behind other AsyncTasks.

The listener needs its own class. On success it reads the stored copy into memory, deletes it, and starts ReaderActivity in bytes mode. On failure it maps step 0, 1 or 2 to the connect, login or decryption message. I pass 0 as the callback id, and I should probably check what PortalRequestTask does with it. A test should hand a file in through the main activity's ACTION_VIEW intent, sign in, and assert that the browser starts ReaderActivity.